Our favourites-tab tests never check how the main screen picks its tab. It can be changed in two ways. The web page can ask the bridge to switch tabs, and MainActivity.start can be called again with an index while the main screen is already running. A regression in either path would go unnoticed. I want a test that covers both: the page's switchMainTab request lands on the requested tab, and a later start intent with a tab index moves an already-open main screen back to that tab.

The favourites tab test builds MainActivity from the intent that MainActivity.start produces, starting on tab 1. It calls setup() and immediately get() on the built activity, so it throws the controller away. It then finds the web view inside the favourites fragment's web container. That is enough for the bridge tests already there. But a second intent can only reach an already-running activity through the controller, by way of newIntent and onNewIntent. So I need to keep the ActivityController in a field and take the activity from it.

The new test uses the same objects the setup already prepares. It takes the "JSInterface" object registered on the web view as a JsBridge and calls switchMainTab with {"index":0}. Then it asserts that the ViewPager's current item is 0. Next it moves the pager back to 1 by hand. It calls MainActivity.start from the running activity with tab 0, picks up the next started intent from the activity's shadow, and passes it to controller.newIntent. The pager should then read 0 again.

Setting the pager to 1 before sending the intent matters. Without it, the second assertion would pass even if the intent were ignored, because the bridge had already left the pager on 0. I am asserting right after switchMainTab and newIntent without idling the looper. That assumes both paths set the current item synchronously on the main thread. If either one posts its work, I will have to idle the main looper first. Using the intent that start actually builds, rather than one made by hand, keeps the test tied to whatever extra MainActivity really reads.